The format classes and related storage and repository code annotate methods and parameters with `d.l0_2` and similar opaque annotations. Readers and lint cannot tell what they mean. They should use the standard AndroidX nullness and threading annotations so that null contracts are clear and tooling checks them.

In InvalidFormat, `toString()` and `toEntity()` both carry `@l0_2`, which is imported from `d.l0_2`. The name gives no hint of its meaning. From the way it is used across these files, where returns that can be null get `n0_2` and returns and parameters that are always present get `l0_2`, it probably marks non-null. `e1_2` sits on a method that blocks on a latch, so it probably marks worker-thread use. Keeping our own annotation types would still hide this meaning, so I want to switch to `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`, which the Android tooling already understands.

This file only needs the import and two annotations changed. The sibling formats, StorageType, the mount observer, the delete callback and PlayableContentRepository need the same replacement. The `d.*` annotation types probably have other users, and I still need to look before removing them. Runtime behaviour does not change. A compile check and a lint pass are the meaningful test.